Several screens drive their loading/error/content views by passing bare numbers (0, 2, 3, 4 and so on) to the multi-state layout. This screen, which shows a column's introduction, does the same. A reader cannot tell from `setState(4)` or `state == 3 || state == 4` which view is meant without looking up the layout's numbering, and it is easy to pick the wrong number. I want every state in this screen written by meaning: content, empty, loading, error, network error. The behaviour on load, on failure and on retry must stay exactly as it is.

Today the activity calls `mMultiStateLayout.setState(2)` before the network check and switches to 4 when offline. The `onError` of the data request sets 3. A usable response sets 0 and then calls `onColumnReady()`, and any other response sets 4. The `onViewCreated` listener attaches a retry click only when the state is 3 or 4. That click reloads when `NetworkUtils3.isConnected` is true and goes back to 4 when it is false. Nothing is wrong in the logic. The problem is that these numbers only mean something if you already know the layout's order, and the same numbers are spread across many other activities.

I plan to swap each literal for the named state on `MultiStateLayout`: loading for 2, error for 3, network error for 4, content for 0. I am not adding a local set of constants to this class, because the meaning belongs to the layout and is shared by every screen that uses it. Keeping it there means the other activities can do the same swap in one pass. Each name has to resolve to the same integer as the literal it replaces, or the wrong view would appear and the retry listener would land on the wrong views. Where other screens use these values as `case` labels in a `switch`, they also have to be compile-time constants. The nearby comments still say "State 2", "state 4" and "views 3 and 4". They still need a look so they read in the same terms.

For testing, the useful checks are behavioural. Offline startup should show the network-error view. A request failure should show the error view. A good response should show content. Only the error and network-error views should respond to a tap with a reload. None of this should change from the current behaviour.